The adapters across the screens wrap `getView(...)` results in explicit `(ImageView)` and `(TextView)` casts that are redundant. They clutter the code, and some leave behind imports used only for the cast. These casts should go everywhere, with no change in behaviour.

In `ShopBillListActivity`'s item data listener, the commodity image is fetched with `(ImageView) holder.getView(R.id.iv_commodity)` before being passed to `GlideUtils.setNormalNoPathImg`. The cast exists only to satisfy the parameter type. The text views in the same listener keep their `(TextView)` casts. I need them there because `setText` is called on the result directly. The `getView` on `CommonViewHolder` probably returns a generic `T extends View`, which is inferred from the target type, so the `ImageView` cast adds nothing. I'll confirm that signature before dropping it. Once the cast goes, `android.widget.ImageView` has no other use in this file, so its import goes too.

The same cleanup applies in the other adapters. That covers the rank fragments, the fans, collection and learn-history lists, and `ReceiveLikeActivity`. In `ShoppingMallActivity` and `PersonFragment`, casts on typed local assignments also go. Imports are removed only where `ImageView` becomes unused. No test is needed beyond the build compiling and the images still loading into the same views.